The TD account closing controller, along with several sibling EJB controllers, is littered with casts that do nothing. Results from home create() calls, from getRowSet, and from getChargeAmount are cast to the type they already have. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the real conversions harder to spot during review. I want these no-op casts gone across the controllers so the code reads cleanly and the warnings disappear. Behaviour must not change, and any cast that actually narrows a type has to stay.

Right now this controller obtains homes through EJBHomeCache.getHome, which returns something generic. That result is cast to DataCtlrHome, and that cast is needed. After that, every call to create() on the home is cast again to DataCtlr. Most calls to getRowSet on the DataCtlr are cast to RowSet. In the charge loop, the Hashtable from ac.getChargeAmount is re-cast to Hashtable before it goes into alChargeInterestDetails. The compiler flags these as redundant because the declared return types already match the target variables.

The cause is probably old copy-pasted boilerplate, where casting every call result was the habit. I am not changing any logic. I am only deleting casts whose source type already equals or is assignable to the target. That applies to the calls assigning to dcDataCtlr, dcInner and the local dcInner in calcInterestForPygmy, and to those assigning to rsRS and rsRs.

The line I must hold is between redundant and required casts. The cast on EJBHomeCache.getHome(...) to DataCtlrHome stays, since getHome presumably returns a broader type. Before deleting a cast on create() or getRowSet, I need to confirm two things. DataCtlrHome.create() must be declared to return DataCtlr. DataCtlr.getRowSet(String) must return RowSet, or a subtype of it. The compiler warnings point that way, but I should check the interfaces. If getRowSet returned something broader, removing the cast would break compilation rather than silently change behaviour. That is reassuring, because the compiler itself verifies each removal that feeds an assignment.

The same cleanup runs through the other controllers. LockerAttendenceCtlrEJB drops casts on DataCtlr and ValidatorCtlr create() calls, on getRowSet results, and on rowSetRent.getDate, which already yields java.sql.Date. FreezeCtlrEJB drops String casts on getString and a java.sql.Date cast on getDate. It also drops a javax.sql.RowSet cast on getDataMgr().getRowSet. TDModifyCtlrEJB drops casts on SearchCtlr, DataCtlr and IDataMgr create() calls. In each file the home lookups keep their casts. The other files in the sweep should follow the same rule. I am not touching the surrounding code in these files: the string-built SQL with escapeSql, the "No Record Found" exceptions, and the new Double and new Long wrappers in FreezeCtlrEJB. Those are outside this task.

One edge case needs care: remote interfaces. A cast on a remote stub does not replace PortableRemoteObject.narrow. Removing a redundant cast has no runtime effect, because javac emits no checkcast when the static type already matches. The bytecode for these assignments should be essentially unchanged. Null results still flow through exactly as before, since a cast on null never threw anyway.

For verification, the main check is that the module still compiles cleanly and the redundant-cast warnings for these lines are gone. I would also run the existing tests for account closing, since there is no new behaviour to pin. Those tests should cover the account-master lookup, the branch and IBR lookups, the voucher-header path and calcInterestForPygmy, and each should still produce the same results and the same "No Record Found" exception on empty result sets. A quick bytecode diff of one method before and after would also confirm no checkcast-dependent behaviour changed.